The wheel-picker code in the event note screen and its two listener classes refers to the wheel library through meaningless single-letter names. Examples are the types `com.androidqa.wheel.g`, `e` and `c`, and the methods `a()` and `b()`. Nobody can tell which call sets the text size or which callback fires on a change. The wheel library should be used through its readable, descriptive API so the code can be maintained.

Right now `setupWheel` builds a `com.androidqa.wheel.c` from the items. It calls `b(48)` and `a(color)` on it, then registers two listeners through overloaded `wheel.a(...)` calls. The listener fields are typed as `com.androidqa.wheel.g` and `com.androidqa.wheel.e`. `WheelChangeListener` and `EmptyWheelListener` implement those same opaque interfaces with methods named `a` and `b`. From context, `c` is an array adapter, `b(48)` sets the text size, `a(color)` sets the text color, `e` is the change listener and `g` is the scroll listener. The overloaded `a` on the wheel adds whichever listener it is given. What each name means is still unclear from the names themselves, and that is the problem.

I am switching to the descriptive names: `ArrayWheelAdapter` with `setTextSize` and `setTextColor`, `OnWheelChangedListener.onChanged`, `OnWheelScrollListener.onScrollingStarted` and `onScrollingFinished`, and `addChangingListener` and `addScrollingListener`. The wheel package itself has to expose these names, so that library code changes too. The two listener classes must rename their overrides in the same step, or they will no longer satisfy their interfaces. I need to check that `a` and `b` on `EmptyWheelListener` really map to started and finished, in that order. Any other callers of the old names in the project still need a look. Behaviour should stay the same. A test should confirm that each wheel still shows its items at size 48 in the date text color, that it is cyclic, and that a change refreshes the time label only while `scrolling` is false.